Loading an action resource bundle through ActionRegistry.loadBundle depends on resolving a class loader through an indirect lookup with an empty name string, which can fail before the bundle is even requested. Bundle loading should use the registry's own class loader reliably. PrintState's package also moved.

Right now loadBundle gets its ClassLoader from a lazily cached class. That class is resolved by calling loadClass on decode(""), and that is an empty-string lookup. If the lookup fails or returns something unexpected, loadBundle breaks before ResourceBundle.getBundle runs. All the indirection is for one thing: picking a loader. The class that owns the bundle is the natural anchor, so I'll use ActionRegistry.class.getClassLoader() directly. The call to getBundle with baseName and Locale.getDefault() stays the same, and so does setBundle. The MissingResourceException contract documented on the method is unaffected.

The same pattern appears in ResourceManager and BaseApplication. They get the same treatment, each using its own class's loader. PrintState now lives in com.jgoodies.core.beans, so the import here has to follow. A test should load a known bundle by base name and confirm the registry's bundle is set. It should also confirm that a missing base name still throws MissingResourceException.